Wizard pages reach the Finish/Next button controls through an accessor named getContentPanel(). That name suggests the page body, not the button bar, so callers have to guess what it really returns. Every wizard page that toggles Finish or refreshes the buttons should reach the button bar through an accessor that plainly names the navigation bar. What the buttons do must not change.

In PathChooserPanel, the status-checking method goes through a switch on a status code. Cases 4 and default, plus two checks on whether contexts is null, each call SettingsDialog.controlsOwner(owner).getContentPanel().setFinishEnabled(false) before returning. The same call also runs at the end. The object returned by getContentPanel() is clearly the wizard's button bar, since it exposes setFinishEnabled and, on other pages, updateButtons. The accessor's name is the only problem. I am renaming it to getNavigationBar() on the wizard container, not adding a second alias, so no one keeps reaching for the misleading name.

This is a mechanical rename. Every call site switches to the new name, and the argument stays false in every path. The switch logic and the setBody calls keep their order. The other wizard pages also need the same update: DisplayOptionsPanel, StartupPanel, ExportOptionsPage (its updateButtons calls too), FileListPanel, and the rest. The container's own method declaration is renamed with them. Any references left elsewhere still need a grep. The compiler catches stale callers. A test can check that showing each page still leaves Finish disabled.